The transaction history test covers pull-to-refresh and loading the next page, but nothing checks the number filter. A user can type a mobile number into the history filter, press Done on the keyboard, then tap Apply, and should see only the transactions paid for that number. Without a test, a break in this flow goes unnoticed. Extend the existing history test to cover it.

The test historyRefreshesAndLoadsTheNextPage signs in, opens the history screen, pulls to refresh and scrolls to the end, then expects three rows in history.adapter. It never touches the filter. I'll extend this same test instead of writing a new one, because it already has the signed-in home screen and a loaded history, and I'll update its doc comment to mention the number filter. The flow is to tap the toolbar filter icon (R.drawable.ic_filter_black) with the existing tapToolbar helper, settle, set "9400000002" in history.dataSource.packInput.editText, and fire onEditorAction with EditorInfo.IME_ACTION_DONE, which needs a new import. Then I click btnApply on the data source's view and settle again.

I'm sending the Done action on purpose, not just setting the text, because a real user commits the number through the keyboard. The filter probably validates the number or keeps it only on the editor action, so skipping that step could pass or fail for the wrong reason. The assertions should show that the server-side filter really took effect. The adapter should drop from three rows to exactly one, and that row's tid should be "T1000003". That ties the result to the number paid for, not just to a smaller count. I'm assuming the fake backend data matches these values, and that still needs a check.